In the timed mock test the clock does not run down: the once-a-second countdown relies on the test screen to take a second off, roll minutes over and raise time-up at 0:00, but the screen does none of this. The test should count down and end on time. The screen should also remember when a test has been finished.

TestCountdown's tick already calls into TestActivity. It asks the activity to drop a second. If the seconds leave 0..59, it adds 60 and asks the activity to drop a minute. It clamps at 0:00 once the minutes go negative, then calls updateTimeLabel. TestActivity has no such methods, so I add them. Decrementing remainingSeconds has to happen in updateTimer. Rolling over, at 1:00 the seconds become -1, so the wrap logic stays in the countdown. normalizeTime therefore only decrements remainingMinutes.

Time-up belongs in updateTimer. The check is remainingMinutes == 0 && remainingSeconds == 0, which fires right after the decrement and calls pendingTask.timeUp(). That plays the sound and shows the dialog. In finishTest I set a finished flag before releaseTimer, so other code can tell that the test has already ended.

A test should pin down that the label counts down, and that time-up fires exactly once, at 0:00, rather than one second later.